Several methods in PortalApi still cast the result of `await()` to `JSONObject`, even though the calls they wrap are already typed to yield JSON objects. The casts are noise, hide the real types and would hide a type mismatch if one crept in. The wanted outcome is cleaner code that relies on the declared types, with the same behavior.

Right now `advertisedByLocation()` and `stores()` build an `AsyncCallable` that awaits `ipLocation()`, casts the result to `JSONObject`, reads `countryIso` (plus `regionIso` for adverts), then awaits the location-specific overload and casts that too. `main` does the same with `api.stores("MX").await()`. The outer methods already return `Async<JSONObject>`, so `await()` on `Async` is probably generic and the inner calls probably return `Async<JSONObject>` as well. That would make every cast redundant. I still need to check the signatures of `ipLocation()`, `stores(String)` and `advertisedByLocation(String, String)`. If any of them returns a raw `Async` or `Async<Object>`, dropping the cast would break compilation, and that overload would need its type fixed instead.

I'll simply remove the casts rather than adding helper wrappers, since the type system already carries the information. The runtime behavior stays the same. The only way to check it is a compile, plus the existing behavior of `stores("MX")` printing the JSON.